The partnership presenter for the bullion screen guards and drives its view through two unexplained single-letter calls, `i()` and `h()`. That makes the trustee, vendor, divider, partner-icon and banner logic hard to read and review. It should use the standard MVP base-presenter calls, so the view-attached checks read plainly. The branching and what the view is told to do should not change.

In `BullionPartnershipPresenter`, every view interaction is wrapped as `if (i()) h().something()`. The pattern makes clear that `i()` is an "is the view attached" check and `h()` fetches the view. In `presentTrustee` the presenter shows the trustee when the data is non-null and hides it otherwise. The vendor method returns early on null and otherwise shows the vendor. The last method chooses between the partner icon, the divider and the banner from `hasVendor` and `hasTrustee`. The names are unclear, and other presenters on `MvpBasePresenter` already call `isViewAttached()` and `getView()`. So I am swapping the two calls one for one and leaving the logic exactly as it is. That includes the block in the trustee-only branch where one attachment check covers both `showPartnerIcon()` and `hideDivider()`.

I am not tempted to merge the checks into one early return per method. That would reorder behaviour and go beyond a rename. The edge cases are the same as before. Null vendor data still returns before any view call. When there is neither a vendor nor a trustee, `hideBanner()` is still called. A detached view means no calls at all. Other presenters in the project likely need the same treatment. A test should attach a mock view, run each combination of vendor and trustee, and check the exact calls made. It should also confirm that nothing is called after detach.